The skin and theme helper leaks file handles whenever something goes wrong. When a theme zip is unpacked from assets and a read or write fails partway, the zip stream and the current output file are left open. The method that reads a file into a string never closes its input stream, on success or on error. On a device this piles up open descriptors across repeated skin changes. Every stream opened in these paths should be closed whether the operation succeeds or throws.

The unzip routine opens the asset, wraps it in a ZipInputStream, and walks the entries. For each file entry it creates a FileOutputStream, copies with a 1 MB buffer until read returns -1, and then calls fout.close(). After the loop it calls zin.close(). Both closes are plain statements, so any IOException from getNextEntry, read, write, createNewFile, or opening the output skips them. The failing entry's output file stays open, and so does the zip stream with the asset under it. The string-reading method further down catches IOException and prints it, but it has no path that closes fis at all.

The structure already points to the fix: I keep the same loop and wrap it in try/finally blocks. The outer finally closes zin. An inner try/finally around the copy loop closes fout, so a failed entry releases its handle before the exception propagates. I could rewrite this with try-with-resources, but keeping explicit finally blocks leaves the current shape and behaviour intact, and the method still throws the same exceptions to its caller. For the reader method I add a finally that checks fis for null, closes it, and prints any close failure, in line with the existing catch. The returned string stays the same.

The edge cases are an exception on the very first getNextEntry, which the outer finally must cover, and a null fis when opening fails. A test should drive a truncated or corrupt zip and check that the call throws without leaking. For the reader it should confirm the contents come back unchanged.